Unlocking a page by its tag (such as "emoji" or "unlockTemplatead") should show a reward video on unlock strategy 1024 and only unlock once that ad has come. Today the factory hands back a stats collector, so nothing waits on the ad before unlocking.

Right now `FeatureStatsFactory.create(tag)` returns `new FeatureStatsCollector(null, UNLOCK_STRATEGY, "unlock", tag)`. That object does not gate the unlocked work on a reward ad. Pages that unlock content, such as the matting editor, need a reward presenter whose task runs only after the ad arrives. I keep the same constructor arguments: the null first argument, strategy 1024L and the "unlock" slot with the page's tag. I only change the type built and returned to `UnlockAdHelper`. That keeps the strategy and tag wiring as they are. I also rewrite the class comment to say it is the reward presenter for a page tag, not a material list.

I could wrap the collector, but that would add an extra layer with no clear benefit. Returning the presenter directly is simpler. Every caller of `create` has to accept the new return type. The matting activity already imports both the factory and `UnlockAdHelper`, and other callers still need checking. A test should pin down three things:
- `create("emoji")` yields a presenter on strategy 1024 with that tag.
- Its task does not run before an ad has loaded.
- It runs once the ad has come.

I should also check what happens when no ad ever arrives.